The callbacks and listeners in the hotel app's view layer pass bare integers to Android APIs. Examples are toast durations of 0 or 1, a result code of -1 to setResult, and a visibility of 8. Readers have to remember what each number means, and a comment is sometimes needed to explain it. These magic numbers should give way to the framework's named values, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In RegisterResultCallback, a successful registration builds an Intent to PhoneLoginCommitActivity carrying the card number and password. It then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The stat 2 and stat 3 branches and the null-result branch call ToastUtil.showToastWithDuration with a duration of 0. The same pattern repeats in the password-reset, password-save, logout, auth and version-check callbacks, and in one handler that sets visibility to 8. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT here. That means importing android.app.Activity and android.widget.Toast, and the explanatory comment about -1 goes away because the constant now says it. Elsewhere, 1 becomes Toast.LENGTH_LONG and 8 becomes View.GONE.

These constants equal the literals they replace, so behaviour shouldn't change. The one thing I have to get right is the mapping: 0 is short, 1 is long, and -1 is OK, not RESULT_CANCELED. I won't add local constants or wrappers, because the framework names already exist and are what Android readers expect. The stat branching and the finish() calls stay as they are. A test, if one is wanted, should pin the result code the calling activity receives on success and the duration ToastUtil is given in each branch. Both should match their old values.